The comment reply adapter refers to its highlight color and its item layout by raw integer resource IDs. The highlight color is used for the replier's name and the mention in a reply, and the item layout is the one the adapter inflates. These bare numbers are unreadable, and they silently break whenever the resource table is regenerated. The adapter should refer to the same color and layout by their symbolic names, so that it is clear which resources it uses and it keeps pointing at the right ones across builds. Other adapters need the same treatment.

Today CommentReplyAdapter builds a SpannableString for each reply. It colors two ranges with a ForegroundColorSpan whose color comes from ContextCompat.getColor with the literal 2131034234. The first range is the sender's name, used when nameIndex is non-null and at least 0. The second is the mentioned name, used when mentionIndex is at least 0. inflateBinding inflates the literal 2131427502. Those numbers only mean something against one particular generated R table. If a resource is added or removed, they can point at a different color or layout, or at nothing. A reader also cannot tell what they are.

The fix is to reference the generated R class directly: R.color.key_word_orange for both spans and R.layout.item_comic_comment_reply for the inflated view. That needs an import of com.renrorel.cartoon.R, since the file has none yet. I keep the bare 33 span flag as it is; it is a flag, not a resource ID. The span bounds and the attach-when-z logic also stay unchanged. The same color ID shows up in InteractMessageAdapter and CommentAdapter, and other adapters use their own numeric layouts and colors. Those get the same mapping, and I need to be careful to match each number to the right name. ChapterAdapter also needs the R import.

To verify, the build should compile against the real R names. A simple check is that inflating the reply item still yields the expected binding views, such as secondText. The name and mention spans should still resolve to the same orange as before.